Lint and the IDE flag redundant casts around view lookups and some unused locals across the app's activities. In the email login bottom sheet, the casts on the email field and submit button add noise. The code should read cleanly and produce fewer warnings, with no change in behavior.

Right now the bottom sheet in LoginEmailActivity gets its email EditText and submit Button through dialog.findViewById and then casts each result explicitly. findViewById is generic, so the assignment target already tells the compiler the type. That makes the casts redundant, and the IDE flags them. The same pattern shows up in the other activities, so I'm cleaning them up together: SuccessListActivity, SuccessCategoryActivity, SoundListActivity and ChooseLanguageActivity. Along the way I'm also replacing a (float) 0.4 cast with the literal 0.4f and removing two locals that are never read, path in RecordActivity and milliseconds in MySessionActivity.

Behavior stays the same. The inferred type equals the type the code cast to before, so if a view has the wrong type the failure is still a ClassCastException, just raised at the assignment. I'm leaving the null handling alone. The button background still gets mutated and tinted green. A smoke test should pin down that the sheet opens, the button is green, and submitting still works.